The billing manager and its helper classes are written against opaque short names such as d.b.a.a.l_2, o.p.b.j_2 and m.a.t.b in place of the Play Billing, Kotlin runtime and RxJava types they actually use. Nobody can tell at a glance what a billing result, a lazy delegate or a subject is, and this blocks upgrading or debugging the billing flow. The code should reference the real library types and their public method names, and builders where the library offers them. Behaviour should not change: same events, same equality and string output, and a client that is still only created on first use.

Right now BillingManager holds a lazily built billing client, a lazily built connection observable and a subject that republishes purchase updates. Every one of those is typed through names whose meaning is unclear: d.b.a.a.l_2 for the billing result, d.b.a.a.b for the client, o.c for the lazy delegates, m.a.t.b for the subject, m.a.b for the observable. Null checks and equality go through o.p.b.j_2.e, .d and .a, and toString goes through d.b.b.a.a.s and .l. The client is constructed with a raw constructor call taking (context, 0, 0, true, listener). None of this says what it is doing, so changes here are guesswork.

The need is plain readability and a clean surface for the helper classes. I map each name to its evident meaning from the call sites and the messages that are already there. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual. The initializers extend Lambda and implement Function0 with invoke(). The delegates become Lazy built through LazyKt.lazy. The subject becomes PublishSubject.create(), and the connection observable becomes Observable.create over the existing BillingConnectionObservable. The message strings passed to the checks stay exactly as they are, including "BillingClient.newBuilder…" and "BehaviorSubject.create<B…", so any failure text is unchanged.

For the client I use BillingClient.newBuilder(context).enablePendingPurchases().setListener(listener).build() instead of translating the raw constructor argument for argument. The builder is the supported public path, and the true flag in the old call probably corresponds to pending purchases being enabled. I keep the explicit null-context check with its "Please provide a valid Context." message ahead of the builder, so that guard behaves as before. For the lazy delegates, the old construction passed null and 2 as extra arguments. I believe LazyKt.lazy with its default synchronized mode is the same thing, but I want to confirm that, since getBillingClient may be reached from more than one thread.

The toString methods move to StringFormatHelper.newBuilder and StringFormatHelper.appendAndBuild. That helper has to exist in common.util with those exact semantics: start a StringBuilder with a prefix, and append a value and a suffix and return the string. The output format, for example "SkuBuyCompleted(sku=…, purchaseToken=…)", must come out identical. The PurchaseEvent constructor takes a DefaultConstructorMarker, which subclasses still pass as null.

Other files move with this. PurchaseHistorySingle, ConsumePurchaseSubscriber and SkuDetailsSingle implement the reactive-streams Publisher and Subscriber instead of r.a.a and r.a.b. They call queryPurchaseHistoryAsync, consumeAsync-style calls, and querySkuDetailsAsync on the client returned by getBillingClient, and they build ConsumeParams and SkuDetailsParams through builders. Because getBillingClient now returns BillingClient, every caller has to compile against that type, and I still need to check any remaining callers of the old method names. I also need to check how the purchase listener pushes into listenerResults, since it receives a BillingResult now.

Tests should pin down several things. BillingClientListenerResult, SkuBuyCompleted and SkuBuyFailed keep the same equals, hashCode and toString output. Their constructors reject null arguments. The billing client is not built until getBillingClient is first called, and after that the same instance is returned. getPurchaseStateSubject returns the same observable on every call. listenerResults does not replay updates to late subscribers. A null context fails the constructor's "context" parameter check before the client is ever requested.